Server error text never reaches the user. When a failed request returns a body like {"error":"Invalid card"}, the app still shows the generic default message. The message from the "error" field should be shown, so users see why their action failed.

The error parser turns the response bytes into a string and asks Gson for a Map<String, String> through a TypeToken. It then casts the result to HashMap. For an interface type like Map, Gson builds its own map class, LinkedTreeMap, not a HashMap. So the cast throws ClassCastException on every body that parses. The surrounding try catches that exception, prints it and keeps the default text. This explains why the "error" field never gets through. Bodies that are not valid JSON fail earlier and end the same way.

I could ask Gson for a HashMap directly by changing the TypeToken. Casting to the Map interface is simpler, though, and does not depend on which class Gson picks. The variable only uses containsKey and get, which Map provides. The java.util.HashMap import is then unused and can go.

A test should check three things. A body of {"error":"Invalid card"} gives "Invalid card". A body without an "error" key keeps the default text. Malformed JSON also keeps the default text without throwing.